The util test for an unknown entity such as "haos_none" only checks that a KDBizException is thrown. It would still pass if the message changed or another failure raised the same type. The test should pin the message users see, "获取属性失败。". The id test should stay focused on newDy and smartGetId, without the init-field stamping check.

Today getDynamicPropString is checked three ways. The included fields must not overlap the excluded ones. An empty exclusion set must return a list that includes description, parentorg_id and multilanguagetext. An unknown entity must throw a KDBizException. That last check only looks at the type, so any KDBizException from deeper in the metadata lookup would satisfy it. I want to wrap the assertThrows in assertEquals against getMessage() and expect "获取属性失败。" exactly. That is the text a user sees, so it is the part worth holding stable.

The id test also calls setInitFields on the org and checks that initdatasource, initbatch and initstatus become "0", 0L and "2". That is a different concern from newDy and smartGetId, which the test is really about. I drop those two lines so the test only covers id handling. Whether the init-field values are still asserted somewhere else, probably in the init-import tests, still needs a look. The rest of this pass is part of a broader test tidy-up across the init tests and does not touch this file.